The worker thread that fetches the Google access token in PhoneActivity declares the token as a nullable variable before the try block, then copies it into a second "final" variable for the lambda. This is awkward to read. It should be simplified so the token is declared once, with behaviour unchanged.

Right now `accessToken` is declared as null outside the try and then assigned from `GoogleAuthUtil.getToken`. Because it is reassigned, the lambda posted with `runOnUiThread` cannot capture it, so the code copies it into `finalAccessToken` only to satisfy the effectively-final rule. Nothing reads `accessToken` outside the try. The catch only logs, so the outer declaration buys nothing. The fix is to declare `accessToken` inside the try, initialised directly from `getToken`. It is then effectively final, and the lambda can use it without the copy. I could mark it `final` explicitly, but the compiler already treats it as effectively final, so there is no need.

Behaviour stays the same. The token is still fetched off the UI thread. The UI call is still made only when `getToken` returns without throwing. On IOException or GoogleAuthException the error is still just logged and `useAccessToken` is not called. There is no separate logic to test here; a check that a successful token fetch still reaches `useAccessToken` with that token is enough.